The profile test's comments cite journey labels like "J15" and "J16". Those codes mean nothing to anyone reading the file without an outside reference and will go stale. The comments should say plainly what each part of the test checks, with no such labels.

ProfileTest's class Javadoc opens with "J15 (and J16 from it)". The inline comment before the notification row click starts with "J16:". The rest of each comment already says what is tested: own info and recent activities, a name edit pushed to the server, notifications, follow, private message, and that the sender's information comes from the server. So the labels add nothing a reader can act on, and they tie the test to a numbering kept somewhere else. I am dropping just the label prefixes and keeping the descriptive text, so the meaning stays the same.

Other test files probably use the same J-number labels and need the same cleanup. Only comments change, so test behaviour is untouched and no new test is needed. The suite should compile and pass exactly as before.